Presenters in this app reach the network layer through several different entry points. Some build the QipeiApi service through AppFunctionBridge, others through SxApiServiceFactory, and the threading step is done with ThreadTransformer in some places and SchedulerTransformer in others. The play presenter still uses the older bridge and ThreadTransformer. Every presenter should create its API service and apply threading the same way. Requests must behave exactly as before: same endpoints, same arguments, same loading and error flags. One consistent path makes the networking code easier to read and change, and lets the old entry points be retired.

In PlayPresenter, each of the four request methods (loadPlayTypes, loadPlayList, likePlay, loadPlayLook) gets a QipeiApi by calling AppFunctionBridge.createService(QipeiApi.class, ""). It checks the result for null, composes the call with a new ThreadTransformer, and subscribes a RequestObserver built with the activity and a set of boolean flags. Only loadPlayList passes its isShowLoading argument through. The other three hard-code false for that position. All of this is correct. It just goes through a different door than other presenters.

Looking across the presenters, I count three factory spellings: AppFunctionBridge.createService, AppFunctionBridge.create, and SxApiServiceFactory.createService. There are also two threading transformers. I want one factory, SxServiceFactory, and SchedulerTransformer, which some presenters already use. I'll switch the imports and the four call sites here. I'll keep the QipeiApi.class argument, the empty second argument, the null guard and every RequestObserver flag unchanged, so the only difference is which library classes are called.

I could leave the old classes in place as aliases, or wrap creation in a small helper inside each presenter. Aliases would keep two spellings alive indefinitely, and a per-presenter helper would just move the inconsistency around. A direct rename across all presenters is simpler. It also makes any leftover use of the old names easy to find.

One thing still needs a look. I need to confirm that SchedulerTransformer applies the same subscribe and observe threads as ThreadTransformer. If it doesn't, the onSuccess callbacks that touch the activity could run on the wrong thread.

The other presenters need the same treatment: VideoLikePresenter, SignUseCardPresenter and ClockInLogPresenter move off the bridge and ThreadTransformer. VideoSkuPresenter, ClockInLogPresenter2, PlanListPresenter2 and RankPresenter move off SxApiServiceFactory. RulesPresenter and MaterialsPresenter call create rather than createService, so the new factory must offer that method as well. Those two keep ResponseTransformer.

After the switch, a search for the old class names should turn up nothing. A test should pin down that each play method still calls the right QipeiApi endpoint with its arguments. It should check that the callback arrives on the main thread. It should also check that nothing is subscribed when the factory returns null.